MainActivity no longer matches the app's shared UI helpers: the retry click helper is now a plain package-level function in app.ui3 rather than a member of a holder object. Maintenance can also arrive without a URL. The activity should build against the helpers and handle a missing URL.

Today MainActivity imports the ClickListeners holder from app.ui3 and calls ClickListeners.createClickListener to wire the retry button on noConnectionFake, which runs viewModel.requestRetry. The helpers in app.ui3 are probably moving to top-level functions, as calendarLabels and buildSpannableText already are. So I import createClickListener directly and call it unqualified. The behaviour of the retry button stays the same. Keeping a thin holder object around it would only keep two ways to call the same thing.

showMaintenance takes maintenanceUrl as a non-null String. The value that reaches it is probably nullable upstream, much as the Authorization token on getCurrencyRates now is, so I widen the parameter to String?. The caller should not invent a placeholder. I still need to check how MaintenanceFragment and its creation use the URL, so that a null one shows the screen without crashing. The existing check that reuses an already shown fragment is unaffected.

A test should pin down two things. Tapping retry still reaches requestRetry. Maintenance with a null URL still shows the maintenance screen.